The network service interfaces still use the old "I"-prefixed names, such as IIdentityService, IApiService, IFileApiService and IIdentityNewService. These names no longer match the service types the app uses now, so the DI wiring and the calling code disagree about what each service is called. The injection graph should hand out the current service types under their new names. Its behaviour must stay the same: same hosts, same timeouts, and a new client built on each call.

IdentityServiceFactory implements Factory<IIdentityService>. Every get() resolves the logging, access and converter providers and calls the static provideIdentityService. That method passes through to NetworkModule.provideIdentityService and wraps the result in Preconditions.checkNotNull. The interface it hands out has been renamed to TokenService in app.network.api2, and NetworkModule now returns that type. So this factory has to change its import, its generic parameter, the return type of get(), and the return type of the static helper. If it doesn't, the component will not compile against the module.

I'm keeping this a pure rename. The per-call construction, the order of the provider calls and the null-check message stay as they are. Nothing here caches, because the binding is unscoped. The same rename has to reach ApiServiceFactory, NetworkModule (ApiService, CustomerApi, AccountService), DaggerAppComponent's provider fields, and probably the factories for the file and identity-new services. NetworkModule also moves from RetrofitUtility.companion to Companion. ILongApiService keeps its name. A test should check two things: the factory returns a non-null TokenService, and a second get() builds a separate instance. It should also check that a module returning null raises a NullPointerException carrying the existing message.